On the courier sender step, the point step's home address block (secondCourierDetails) can appear even though the courier step's Next only reads the courier address. The block should stay hidden on the courier step. Separately, nothing tests that a courier receiver's typed address reaches the shipment once its region is picked. Both need covering by tests.

Right now the sender courier test types the sender inline: e-mail, phone with a focus-loss to commit it, then the courier address fields. The receiver courier test I want needs the same sender filled in first. So I am moving that typing into a shared SenderDetailsFragment.typeCourierSender helper in the test helpers file, next to receiverStepFromHome. The sender test will then call the helper and assert that secondCourierDetails is not shown. The view model's zipCodeData gets the matching fix, so the block is visible only when there is a home address and the step is SENDER_PUDO.

I am also adding courierReceiverStepFromHome. It goes through senderStepFromHome with no first mile and "Courier delivery" as the last mile, types the sender, taps contentBlock.btnNext, and waits for ReceiverDetailsFragment. I reach the stepShown check through requireActivity() because the step is a fragment, not the wizard. On the receiver side, sendReceiver splits into typeReceiver plus Next. The new receiver test should pin down two things. With the region left empty, Next marks the region error and shows no toast. Once the region is picked from its list, the stored recipient address matches what was typed.